For large exports, the number of upload parts computed from the file size and part size can come out wrong. A file just past a part boundary may get one part too few, or an exact multiple one too many. The part count and the per-part tracking array must match the real number of parts for any file size.

SegmentPartitionConsumer sets the uploaded count to the ceiling of fileSize * 1f / mPartSize. The comment wants float division so that a partial last part counts. But a float has only a 24-bit mantissa. Once fileSize goes past about 16 million (fileSize is probably a long byte count), the dividend gets rounded before the division. The quotient can then land on the wrong side of an integer. A file one byte over a multiple of mPartSize can round down to that exact multiple and lose its tail part. An exact multiple can also drift and gain a phantom part. The same count sizes the partUploaded array, so the bookkeeping is off too.

The smallest fix is to divide in double, using 1d instead of 1f. That is exact for any realistic size, and the comment and ceiling logic stay as they are. Pure integer ceiling division, (fileSize + mPartSize - 1) / mPartSize, would avoid floating point entirely. I'm keeping the floating form because the comment describes it, and double is enough here. Tests should pin these down: a fileSize of 10 with mPartSize 4 gives 3, an exact multiple gives the plain quotient, and a large size one byte past a boundary gets the extra part.